When a merge is attempted after the server session has expired, the merge screen closes but the phone-confirmation screen underneath stays open. The user lands back on a confirm step for an account flow that no longer exists. When the merge screen reports back that way, the confirmation screen should close too. There should be a test covering this path next to the existing test that logs wangwu in, authorises, confirms zhangsan's mobile and merges.

In LoginPhoneConfirmActivity's result handling, a RESULT_OK with data only finishes the screen when the screen's own starting intent carries login_result 2. The merge screen is opened from confirm, and on an expired merge it probably answers with login_result 2 in its result data. But confirm checks getIntent() rather than the returned data, so that answer is ignored. It only works by accident when confirm was itself launched with that value. The fix is to read login_result from the data the child returns. The comment should then say the screen closes when the child answered 2. The rule that no result is set for the caller in that case stays as it is.

I want to keep the existing test and add a new one without copying its long setup. That setup logs wangwu in, opens the auth screen, confirms the mobile, and checks that the merge screen shows zhangsan. I'll pull it into a helper that returns the merge, confirm and auth activities in that order. The happy-path test then clicks merge and runs its same loggedIn and prefs assertions. The remaining checks, on zhangsan's stored user name and wangwu no longer existing on the server, stay unchanged.

The new test resets the server before clicking merge, so the merge fails as expired, and waits until the merge activity is finishing. Robolectric doesn't deliver results between activities by itself. So I look up the request intent recorded in starters for the merge screen and feed its result code and result intent into the confirm screen with receiveResult. The test then asserts that confirm is finishing. That is exactly what the old getIntent() check got wrong.